Facebook banners placed by the banner manager appear without their content being loaded or refreshed once they are on screen. Also, after the app removes the banner, a pending request can still put it back. The Facebook banner should load properly when shown, and removal should be final until the app asks again.

When a banner is shown, BannerManager records the adapter as shownAdapter, sets showing to true and fires onAdShow on the adapter's listener. It never tells the adapter itself that it is now displayed. For the Facebook banner this is probably a problem: its view likely needs its own load call once it is attached, or it stays empty or stale. I'll add a type check for FacebookBanner after onAdShow and call its loadAdBanner method. That method probably needs to be made reachable in the adapter class, so that file needs a look. A general hook on BannerAdAdapter would be cleaner, but only the Facebook adapter needs this for now.

In removeBanner, pending is cleared but wanted is not. If wanted stays true, a later load callback can probably show the banner again after the app removed it. So I'll reset wanted there too. A test should check two things. Showing a FacebookBanner calls loadAdBanner exactly once, and other adapters don't get that call. After removeBanner, a banner that finishes loading later must not appear.